The topic page test does not check how the topic's summary looks on the topic page. It only clicks the summary and compares the full summary page against one short sentence. Nothing covers what happens when a summary is too long to show in full. The test should check three things. A long summary on the topic page begins with the "导读：" lead-in. It is cut to three lines ending in "... >>". Clicking it still opens the summary page with the whole text. A regression in that cut would then be caught.

Today topicWithItsArticlesAndSummary opens topic 501 and checks the title, the article count and the first article title. It then clicks R.id.summary and asserts that the summary page shows exactly "　　从准备到跟进，一次读完面试的各个环节。". That text is short, so whatever the topic page does to fit a long summary into a few lines is never exercised. For this test to mean anything, the fixture for topic 501 probably needs a summary long enough to overflow three lines. I still need to look at where that data comes from.

Line counting is the tricky part. Under Robolectric's default graphics, text measurement is not realistic, so getLineCount on the summary TextView would not show real wrapping. I will put @GraphicsMode(NATIVE) on this one test only, so the summary is laid out in real lines and the other tests keep their current mode. On the topic page I will keep the summary TextView in a local and check three things. The text starts with "导读：从准备到跟进", it ends with "... >>", and getLineCount is 3. Each assertTrue gets the actual text as its message, so a failure shows what was rendered. The same local is then clicked.

On the summary page, an exact match against a long paragraph would break on any wording change. I will check only the ends instead: the text starts with the full-width indent and "从准备到跟进", and ends with "常见问题和面试后的跟进。". That confirms the full, uncut text arrives without pinning every character. The rest of the test, where an article opened from the topic links back to it, stays as it is. This needs an assertTrue import and the GraphicsMode annotation import.